The fragment binding inflaters implement an unclear three-argument interface, e40.q_2, through a method named h. They should instead be usable wherever a standard Kotlin three-argument function is expected, so the base fragment and other Kotlin code can call them directly as (inflater, parent, attachToParent) functions.

Today NPLWinListFragmentInflater extends h_2 and implements q_2. Its h(Object, Object, Object) casts the arguments to a LayoutInflater, a ViewGroup and a Boolean flag, and the flag throws if it is null. Callers that want a plain Kotlin Function3 cannot accept this object, because q_2 and h are a separate abstraction with an unclear name. I'll switch the interface to kotlin.jvm.functions.Function3 and rename h to invoke, leaving the body as it is so the argument order and the null-unboxing behaviour stay the same. I'm not adding an adapter, because every inflater has the same shape and a direct swap is simpler.

This has to happen in every inflater that uses q_2 at once: FragmentEmailInflater, StreakStyleInflater, the various BindingInflater and Inflater classes, and others. Any code that still calls .h or expects q_2, probably the base fragment, needs a check. A test should pass a LayoutInflater, a parent and a flag through invoke and confirm it returns the binding. It should also confirm that a null flag still throws.